On the grading (等级) tab of "my entries", tapping 查看更多 fetches page 2 from the server, but the new rows never appear. The list keeps showing only page 1, so users whose grading entries run past one page cannot see them or open their tests. Loading more should add the next page's rows after the ones already shown, and tapping one of them should open its test like any row from page 1.

In the type "3" branch of the response handler, when local_page is not 1 the code ignores the freshly parsed dengjiBean local and reads this.dengjiBean, the page-1 bean. So the null and empty checks run on old data, and the append copies page 1's list_data into a separate field, list, which no adapter reads. The dengji adapter is built from this.dengjiBean.data.list_data. The code then notifies adapter, which is probably not the dengji adapter at all. Three faults combine: the wrong bean, the wrong target list and the wrong adapter.

One option is to keep list and point the adapter at it. That would change how the page-1 path builds dengjiAdapter, and two copies of the data are easy to let drift apart. I'll go the other way. I'll check the new page's list_data, append it to this.dengjiBean.data.list_data, and call dengjiAdapter.notifyDataSetChanged(). Then list is dead, so I'll delete it along with the ArrayList import. The page-counter handling stays as it is: a null list_data decrements local_page and disables pull-load, an empty one returns, and otherwise local_page is incremented. The early return when dengjiAdapter is null also stays.

A test should answer page 1 with one row, then tap 查看更多. It should assert the request carries page=2, wait for the footer to read 查看更多 again, and then tap the page-2 row's name. That proves the row is both shown and clickable. The test needs the shared helper that opens the entries tab for uid 42, which the existing competition test can reuse.